The task subclasses each call their own names for the same shared base-class helpers: the busy check, stopping the task, walking to an area, and stepping the actor to a tile. Each subclass uses different names, so the tasks are hard to read side by side and easy to break. The tasks need to use one consistent set of names for these helpers. Their behaviour should not change.

WanderController's update uses the old names. It calls isBusy() with no argument and stops through setWaiting(numbers[3] != 0). It walks to the settings area with moveTowards, and it follows the target player through Actor.moveToTile. Other subclasses of AbstractTask use shouldStop, isEndangered, setRunning, recover, walkTo and setBounds for the same ideas. The base class now settles on one vocabulary: isBusy takes the actor, finish ends the task, moveTo walks to an area, and Actor.walkTo steps to a tile. WanderController has to follow that or it won't compile.

The change is a rename, not a rewrite. I pass Actor.getLocalPlayer() to isBusy, which is what the sibling tasks do. I keep every argument, the sleeps and the branch structure exactly as they are. The odd empty `if (waiting)` block stays as it is. HuntController gets the same treatment. Other callers of Actor.moveToTile, such as TileMap2, also need checking so the old name can go. A test should check that the wander task still follows the target, still retreats, and still stops when cameraOffset differs from numbers[2].